Screens and view models turn a caught exception into an error `Resource` through differently named top-level helpers, such as `createErrorResource` here and `handleException` in the transport view model. I want one shared entry point so every caller builds error resources the same way.

Right now `getHostelStudentList` is an extension on `HostelStudentListScreen`. It wraps the request in `liveData`, catches any `Exception` and emits `createErrorResource(e, Resource, null)`. That gives the observer an error resource with no data instead of a crash. `TransportViewModel` does the same job through `handleException(e, Resource.Companion, null)`. Having two names for one job makes readers wonder whether they differ. I'm moving the logic onto one object and calling it by its qualified name. Keeping a top-level alias would leave the duplicate vocabulary in place.

The arguments stay exactly as they are: the exception, the companion reference and the `null` payload. That keeps the emitted value unchanged. Passing `Resource` here and `Resource.Companion` there should resolve to the same companion object. I also need to update both transport call sites and the KDoc that names `handleException`. The route detail file imports `RouteFetchCoroutine` without using it, so I'll drop that import while I'm in there. The old helpers can probably go once no callers remain, but I still need to check for other users. A test should pin down that a throwing request emits exactly one error resource whose data is null.